In the cart screen's two ways of sending a stay to the server, the one with a typed note and the one with a saved location, the parsed check-in and check-out dates sit in locals named checkInDateD and checkOutDateD. The trailing "D" is an unclear suffix that sits right beside the string fields checkInDate and checkOutDate, so the two are easy to mix up when reading or editing the GMT conversion. The locals should have names that say they hold the parsed dates. Behaviour, the payload sent and the empty-string fallback should all stay exactly as they are.

Both request builders do the same thing today. A "yyyy-MM-dd HH:mm:ss" formatter in the default time zone parses checkInDate and checkOutDate. A ParseException is printed and leaves the Date null. A second formatter set to GMT then turns each parsed Date into schedule and scheduleEnd, and an empty string is sent when parsing failed. The only problem is readability. checkInDateD differs from checkInDate by a single trailing letter, and in both methods the two names appear on the same line.

I will rename the Date locals to parsedCheckIn and parsedCheckOut in both methods. The new names say what the values are, the result of df.parse, and they no longer look like the string inputs. I am also considering pulling the duplicated parse-and-format code into a shared helper. That would change the structure of two request paths, and the null-to-empty fallback and the GMT conversion would then depend on one piece of code, so I am keeping this to a rename. The try/catch blocks, the formatter setup and the ternaries stay as they are. Only the identifiers inside them change.

Edge cases stay the same because the logic is untouched. An unparseable or missing date still produces "" for schedule or scheduleEnd, and the server then asks for the stay dates, as the existing comment says. I need to rename every use of each local in both methods: the declaration, the assignment inside the try, the null check and the format argument. If I miss one, the code will not compile, so the compiler will catch it. Nothing outside these methods can reference the locals. In the adapter, I am renaming centerOrderItems to order in onBindViewHolder in the same way, because that name also reads badly. That local is assigned but never used.

A test should confirm that the payload is unchanged. For a known local check-in and check-out pair, schedule and scheduleEnd should be the GMT-formatted strings. For an unparseable date, the matching field should be empty. Both the note variant and the saved-location variant should be covered.